The layout code that sizes and pads composables reaches the same few operations through several differently named helpers, such as fill-max-size, width, height, size, square size, required size and padding. Some files hold a shared fill-max field. Others use a constant, or calls on yet other classes. The material spool list, the feedback screens and the model composables all disagree. I want each of these operations reached through one consistent entry point for sizing and one for padding, everywhere, with every screen laid out exactly as it is today. A single vocabulary makes the layout code easier to read, review and change.

The material list file builds the spool track, each spool card, the roller, the nozzle, the type label and the divider by chaining modifiers from `SizeModifiers` and `PaddingModifiers`. It reads a static `SizeModifiers.fillMax` field in four places. It calls `width`, `height`, `size`, `requiredSize` and a separate `squareSize` for the 16-unit progress spinner. The other files I am touching do the same things under yet other names: `FILL_MAX_SIZE`, `fillWidth`, `SizeKt.size`, `PaddingKt.padding`, and `paddingSymmetric`, `paddingEach` and `paddingAll`. None of this is a behaviour bug. The problem is that one concept has several spellings, so I have to check each call site to know which helper it means.

I will route all sizing through `Sizes` and all padding through `Paddings`. A single-dimension `size` replaces `squareSize`. `padding` overloads replace the symmetric, per-side and all-sides variants, and they tell the cases apart by argument count and argument type. I prefer this to keeping `SizeModifiers` as the canonical name. `Paddings` is already used in the feedback content. A parallel `Sizes` reads consistently next to it, and it lets one name cover the `SizeKt` and `SizeModifiers` call sites together. I considered keeping a shared `fillMax` field on the new type. I chose a `fillMaxSize()` call to match the style of every other sizing call.

That choice raises the main edge case. Inside the spool loop, the roller used to get `Alpha.alpha(SizeModifiers.fillMax, ...)` from a single static field. Now it calls `Sizes.fillMaxSize()` on every iteration. If that call returns a fresh modifier each time, equality-based skipping in the roller could change. So I need to check that it returns a stable, probably shared, instance, or at least one that compares equal. The declared type stays `FillModifier` at the local sites, so the return type must stay `FillModifier` too.

The other arguments must carry over exactly. The spool modifier keeps its offset of `index * w + (5.0F + margin)`, top padding 10 and mask 13, and its `box_w` by `box_h` size. The card keeps its offset of `itemX - 10.0F` and 10, its 8-unit rounded clip, and half alpha when disabled. The nozzle keeps its required size of 29 by 58 and its offset of -2 and 20. The roller box keeps 65.7 by 96.299995. The separator bar keeps 1 by 26, and the divider keeps a height of 38. The type label keeps `width`, which is one unit less than the step. The single-argument `size(base, 16.0F)` must give a 16 by 16 spinner, just as `squareSize` did. `OffsetModifiers`, `Alpha`, `Clip` and `CornerShapes` are outside this effort and keep their names.

This file is only one part of the work. The feedback composables, the feedback content and the model composables need the same renames. The feedback content also switches to `SpacerKt.Spacer` and to `Backgrounds.rectangle()`, and the feedback composables switch to `Backgrounds.rounded`. There are probably more files beyond these, so I need to search the whole project for leftover `SizeModifiers`, `PaddingModifiers`, `SizeKt` and `PaddingKt` references. Once nothing refers to the old classes, I can delete them, or keep them as thin delegates if something I have not checked still needs them.

Tests should pin down the layout rather than the names. The first spool with four spools should land at about x 9.9, and the type label should be about 39.1 wide. The nozzle should measure 29 by 58, the spinner 16 by 16, and the divider 38 high. Unavailable rollers should still draw at 0.5 alpha. A recomposition check should confirm that rollers are not redrawn more often now that `fillMaxSize()` replaces the shared field.